The ref table panel still takes the old search model and a plain selection type. Its callers now hand around the shared root view of selected log roots and a filter service. The panel needs to accept those, so the log window can pass them through. Its date column should keep receiving the filters it works with.

Right now RefTablePanel stores a SearchModel and two Selection fields, one for the current selection and one for the default. The name Selection is being reused for a new project-window interface about repository views and selected entry kinds, so the ref table's meaning of "selection" no longer fits. What the panel actually reads and fills is the shared view of the selected log roots, which RootView now describes. RootView extends TableKey and carries getValues and copyFrom. So I retype selection and defaultSelection as RootView, and the search model parameter as FilterService. I keep the field and parameter names so the rest of the class reads unchanged.

DateColumn3 used to take the whole model. I pass it searchModel.getFilters() instead, which probably matches a constructor that takes only the filters. I still need to check that DateColumn3's signature agrees. Every caller that constructs RefTablePanel needs updating, and so does any code in the panel that calls methods of the old Selection on these fields. A test should confirm that the date column sees the same filters the service exposes, and that the default selection's values can be copied into the current one.